The customer information screen stores its module launch parameter in a state field with an unclear name. Each screen keeps that parameter its own way, so saving and restoring it differs between screens. The CIS screen should use the same clearly named parameter and the same save/restore as the other module screens. Its search page and customer detail pages must still get that parameter.

Right now CisScreen reads `state.Param_2` in three places. It builds the search page's wrapper bundle from it when the view pager is first created. It passes `state.Param_2.copy()` to `CustomerDetailScreen.getWrapperBundle` when it re-adds the previous customer's detail page after the first build. It does the same when it opens a detail page for a newly chosen `customerId`. The name `Param_2` is unclear. The parameter is probably written to and read from the bundle by hand in `CisScreen.State`. A shared module state already has a `param` field and saves it under a fixed key in `fromBundle`/`toBundle`. Letting `CisScreen.State` build on that removes the per-screen handling. I will only rename the uses here, not add a second field, so there is one source of truth.

The `.copy()` calls have to stay. Each detail page needs its own parameter instance, not the search page's. `CisScreen.State` itself also needs a look: it must extend the shared state, drop its own field, and call super in `fromBundle`/`toBundle` if it stores anything else. Any code that still builds the CIS bundle with the old field must move to the shared `getWrapperBundle` helper. Saved state written under a different key probably won't restore the parameter. The build-stamp guard should throw away such state after an update, but I'll confirm that. A test should pin three things. A bundle round trip restores `param`. The search page receives it. Each detail page gets a distinct copy.